On the notification screen, the Mindset app promotion shows or hides itself based on the Weightless app setting for the dog, not its own setting. The two cards should respond independently, each to its own per-dog visibility setting. Otherwise users see a promotion that was meant to be hidden, or miss one meant to be shown.

In NotificationActivity, the visibility block indexes VISIBILITIES with sessionManager.getParentWeightlessApp(dog.getId()) for two views, parentWeightlessApp and parentMindsetApp. The second call is a copy-paste slip. The Mindset card mirrors the Weightless card, and whatever is stored for the Mindset app is ignored. The fix is to read sessionManager.getParentMindsetApp(dog.getId()) for parentMindsetApp. SessionManager probably already has that getter, alongside the Weightless and FeedBack ones; I need to confirm it exists, returns an int index in range of VISIBILITIES, and is keyed by dog id like the others. I should also check that whatever writes the Mindset value actually writes its own key and not the Weightless one.

Nearby lines stay as they are. parentEbook is still forced to GONE, and parentFeedBack still uses its own getter. A test should set different Weightless and Mindset values for one dog and check that each card follows only its own value.